In the device list, getItem returns the wrong device, or throws, for many positions. The list mixes title rows with NVR and IPC devices, but the lookup ignores the titles and the IPC entries. Every row should map to its own device, and title rows should map to nothing.

Right now getItem indexes m_listNVRDeviceInfo directly with the adapter position. The position, though, counts title rows as well as devices. The existing comment admits this. So every position is off by one at least. IPC rows run past the end of the NVR list. The fix is to translate the position the same way the row layout is built. When there are NVRs, position 0 is the NVR title, positions 1 through the NVR count are NVRs, and the remainder is shifted past that block. Then the next row is the IPC title, and IPC devices follow after it.

Title rows have no device, so I return null for them rather than some placeholder. Callers that cast the result probably need a look for null handling. When the NVR list is empty I assume no NVR title row is shown, so position 0 is the IPC title. That should be checked against getCount and getView so the mapping stays consistent. A test should cover both the empty-NVR case and the non-empty case, checking title positions, the first and last NVR, and the first and last IPC.